GLMisc.gluUnProject has its own hand-written version of the unprojection math. It builds the combined matrix, inverts it with a local helper, and maps the window point to normalized coordinates. The platform already offers the same operation with the same signature and contract. I want this method to give the standard Android GLU behaviour so callers get well-known, maintained results, with the same return value, argument order, and undivided-w output as now.

Right now gluUnProject multiplies project by model into a temporary matrix and inverts it in place with our invertM, returning GL_FALSE if that fails. It then turns the window coordinates into normalized device coordinates using the viewport offset and size, scales winZ into the -1..1 range, and multiplies the result into obj at objOffset. It leaves the w component undivided. The parameter list matches android.opengl.GLU.gluUnProject exactly, and its documented contract is the same: obj holds x, y, z, w without the divide, and the result is GL_FALSE on a singular matrix. Keeping a second copy of the math means we own its corner cases, such as how invertM handles near-singular input. It also allocates two arrays on every call.

I'll keep the public method so existing callers still compile, and make it a thin pass-through to GLU.gluUnProject, adding the import. I'll update the Javadoc to say it behaves as GLU does. I won't delete the wrapper or change callers, since that would touch code elsewhere. invertM may now have no callers here, and I still need to check that. A test should compare unprojection of a known point with identity and perspective matrices against the expected values. It should also check that a singular model matrix returns GL_FALSE and that w is left undivided.